The skin-refresh hook on our skinnable views is named `h()`. The name says nothing about what it does, so callers and overriding subclasses are hard to follow. It should have a descriptive name that says it applies the current skin. Behaviour must not change.

In FileLinkView, `h()` overrides the base skin-compat hook. It calls `super.h()`, then sets the compound drawable padding on `actionView` and applies the button drawable. The view calls it at the end of its multi-argument constructor and again from the setter that changes `buttonDrawableResId`, so a new drawable shows at once. UploadProgressBar overrides the same hook in the same way, and it must run there before `initPaints` because the paints copy the colours when they are created. Because these are overrides, the view code cannot be renamed alone. The base class, SkinCompatLinearLayout and SkinCompatView, probably has to rename the method too, or the `@Override` annotations will fail. Every other subclass and caller still needs a look.

I am renaming the method to `applySkin` everywhere rather than adding a delegating alias, which would leave two names for one hook. Call order and arguments stay exactly the same, so behaviour is unchanged. The comments in both files still mention `h()`, and I should update them to the new name. A test should check that setting a new button drawable still updates `actionView`, and that UploadProgressBar paints use the skinned colours.